String lookups in this evaluation dialog, as in several other SDK classes, go through an `AppStrings` indirection object rather than the generated Android string resources. We want these lookups to use the standard `R.string` ids directly, so the dialog's title, message and feedback texts come straight from the string resources. Getting there means one less custom layer and makes string usage easier to follow.

Right now `DialogEvaluationModuleLove` imports `app.prefs.AppStrings` and passes `AppStrings.evaluationTitle` and `AppStrings.evaluationMessage` (both formatted with `appName`) to `getString`. It does the same with `feedbackTitle`, `feedbackMessage` and `feedbackSubmit` for the feedback state. The resource names are already the ones used in `AppStrings`, so I only need to switch the id source. The dialog lives in the `client.boonbon.boonbonsdk` package, so I import `client.boonbon.boonbonsdk.R` and call `R.string.*`. I keep the other `app.prefs` imports because `AppLayouts`, `TextReader` and the rest are still used. The same swap is going on across the SDK. Files in `app.prefs`-adjacent packages such as the billing helpers and `BaseFragment` import `app.prefs.R`, and SDK-package files such as `SdkBaseViewModel` import the SDK's own `R`, though `DialogUpdateApp` uses `app.prefs.R`. I still need to check that each resource name exists in whichever module's `R` gets imported.

Behaviour should stay the same. The format arguments and the order of the setText calls do not change. A test should check that the evaluation title and message still contain the app name, and that the feedback state shows the expected title, message and submit label.